The helper that counts pending content-URI-triggered work specs reaches its database through the DAO's `database` property, and the Compose host setup relies on named arguments to `ComposeViewHost`. Neither holds up after related changes elsewhere, so the file should build again without changing behaviour.

Right now the counting code takes `workSpecDao.database`, casts it to `WorkDatabase_Impl`, and then calls `assertNotSuspendingTransaction()` before running the blocking query. The comment there says why that ordering matters, and I keep it. What I need to drop is the assumption that the DAO exposes its database. There is probably a `workDatabase` reference in scope that is already the same instance, so I cast that instead and leave the query, the cast target and the assertion order alone. I should check that `workDatabase` really is the instance the DAO uses, or the transaction check would be looking at the wrong database.

The `ComposeViewHost` call currently passes `composeView`, `view`, `hidden`, `context`, `onClickAction` and `cornerRadius` by name. I'll pass them by position instead. That probably suits a constructor whose parameter names have changed or can't be named from Kotlin. Positional calls make the order load-bearing, so I must confirm the declared order matches these six, especially `hidden` against any other boolean. A test should show the count is unchanged and that the compose view still renders, hides and handles clicks correctly.